After signing in through the OTP screen, the app still treats the user as logged out, because the login check only looks at the old session flag. Logging out also leaves the OTP session behind. Login state and logout should both follow the OTP sign-in.

Right now `checkUserLogin` returns the `IS_LOGIN` boolean from the manager's own preferences file. The OTP flow probably never sets that flag. Instead, OTPActivity keeps its session in a separate preferences file, "cricwiser_prefs", with an "auth_token" string. So a user who signs in by OTP still reads as logged out. `LogOut` only clears the manager's own editor, so the token in "cricwiser_prefs" survives logout.

I could set `IS_LOGIN` from OTPActivity, but then two sources of truth could drift apart. Instead, `checkUserLogin` will treat a non-empty "auth_token" in "cricwiser_prefs" as signed in, with an empty default when the key is missing. `LogOut` will also clear that whole file. Other callers that still write or read `IS_LOGIN` need a look.

A test should cover three things: `checkUserLogin` is false with no token and true after OTPActivity stores one, and it goes back to false after `LogOut`.